The collected-videos screen in the history module no longer compiles against the rest of the app. The project has moved from the old support library to AndroidX and now uses the template's own swipe-refresh widget. The collect adapter has moved to a new package and renamed its listener interface and callbacks. The request factory method for fetching collected courses has also been renamed. This fragment still refers to all the old names. It needs to follow those changes so that the build passes, with pull-to-refresh, paging and item taps behaving as before.

The fragment is a list of collected courses and videos. It uses a SwipeRefreshLayout from the support-v4 package and a RecyclerView with LinearLayoutManager from support-v7. A private inner class, CollectVideoListener, does three jobs. It is the scroll listener for load-more, it is the refresh listener, and it handles item clicks from CourseCollectAdapter. For paging, a refresh resets pageIndex to 0 and requests with code 1. Load-more first raises pageIndex, then requests with code 2. The adapter is created lazily with its click listener set, and after that it is only notified of data changes.

The break comes from code outside this fragment. The support-library classes are probably gone from the dependencies, since the project is moving to AndroidX. The template module offers XSwipeRefreshLayout, which I'm assuming the layout XML also uses for this screen. CourseCollectAdapter now lives under history.collect instead of history.adapter. Its nested interface is now ItemActionListener, not OnCollectItemClickListener, and the setter is setCollectListener. On the request factory, requestCollectVideos is now getCollectCourse. Every one of these names has to change here, or the fragment will not compile.

The approach is a mechanical rename with no change in behaviour. I swap the RecyclerView and LinearLayoutManager imports to androidx.recyclerview.widget. I import XSwipeRefreshLayout in place of the support SwipeRefreshLayout and change the refreshLayout field type to match. The listener will implement XSwipeRefreshLayout.OnRefreshListener, which I expect mirrors the old onRefresh() signature. That needs a look in the template module. The callbacks become onCollectClick(int, String) and onItemClick(int, CourseBase, String). They keep the same parameter lists as before, onCourseClick and onVideoClick. Their bodies stay the same: each sets up a CoursePageExtra with CoursePageFrom.COLLECT and opens through CourseNavigator. I could have wrapped the adapter's new interface in a thin adapter to keep the old method names. That would only hide a rename, so I'm not doing it.

The mapping of callbacks needs care. onCollectClick takes only a course id, so it replaces onCourseClick. onItemClick takes the CourseBase as well, so it replaces onVideoClick, where the series info gets the course id as its parent before the video opens. Mixing these up would still compile only if the signatures matched, and they don't. Still, I want to check the adapter to confirm which UI element fires each one.

The refresh and load-more logic stays as it is. The refreshing and loadingMore flags are set after the request goes out. The request codes 1 and 2 still select the handlers. The page index is stepped back on an empty or failed page. getCollectCourse should take the same arguments: the callback target, a String array holding the page index, and the request code. That is worth confirming in the factory so the paging stays correct. The layout file for this fragment may also need to declare XSwipeRefreshLayout, or the findViewById cast will fail at runtime.

Testing: a build proves the renames line up. On a device, pull-to-refresh should reload page 0. Scrolling to the end should load the next page. Tapping a course item should open the course, and tapping a video item should open the video, both with COLLECT as the page source.